MemoizedProvider and the related provider types still depend on the opaque types a_2 and d_2, so it is unclear what they implement or check. They should be written against the standard Provider interface and a readable null-check helper. Memoization behaviour must stay exactly as it is, and code that consumes these providers should see ordinary, recognizable types.

At present MemoizedProvider implements a_2, keeps a volatile a_2 delegate and calls d_2.b on the argument in wrap. From how it is used, d_2.b is probably a not-null check, and a_2 is probably a provider interface with a single get. I plan to switch to javax.inject.Provider and Preconditions.checkNotNull. ScopedProvider, which extends a_2 today, moves to Provider at the same time so the two stay compatible. I prefer this to adding a local alias interface, because then callers and generated code can pass plain Provider instances with no adapter. Everything else stays as it is: the UNINITIALIZED sentinel, the volatile instance field, and the early return in wrap when the argument is already a MemoizedProvider. That early return is still needed so that wrapping twice returns the same object.

I still need to check every caller of wrap and every implementor of a_2, so that none of them still hands over the old type. I also need to confirm that the Preconditions class I import throws on null just as d_2.b did. Tests should cover four points: a null argument to wrap is rejected, wrapping twice returns the same instance, the delegate is called exactly once, and a null result is cached rather than computed again.